The promo screen crashes when the API answers without a usable body, for example a not-found response for a promo id. The user should get the usual no-connection alert instead. When the screen is closed before the promo request finishes, no alert should pop up afterwards on an activity that no longer exists.

Right now PromoActivity enqueues the getPromo call as a local variable and, in onResponse, assumes response.body() is non-null. It passes promo.screenshot straight to Glide, so any non-2xx reply, where Retrofit gives a null body, probably throws a NullPointerException. onFailure always shows alertNoConnectionWithApi. Because nothing cancels the request, a slow reply can arrive after the activity is destroyed. The null-body fix is to treat it like a failure. I route it through onFailure(call, null), so there is one place that shows the alert. Passing a null Throwable is fine because onFailure never reads it. MainActivity's two callbacks (main categories and categories) get the same guard.

For the leak, I keep the Call in a field and cancel it in onDestroy. Retrofit then reports cancellation through onFailure, so that path has to check call.isCanceled() and skip the dialog. Filtering there is simpler than tracking a destroyed flag. Tests should pin three things. Destroying right after create shows no dialog even after waiting. A missing promo shows the alert rather than crashing. A null category list in MainActivity does the same.